The settings screen now leads with a premium banner whose text button opens the upsell. The test that opens the top bar's menu to reach "Restore defaults" picks the last unlabelled button, which may now be the banner's button. It must still reach the menu.

Today the test finds the top bar's menu button by matching nodes that are clickable, have the Button role and have no content description, then takes the last match. That worked when the back arrow and the menu button were the only unlabelled buttons, since sign in carries a label. The new banner's button has visible text such as "Renew premium" but probably no content description, so it also matches. Depending on tree order, onLast could land on it and open the upsell instead of the menu.

The menu icon button has neither a content description nor text, so I will also require that the Text property is not defined. I prefer this to counting matches or picking by index, because it still holds if more text buttons are added. Text buttons normally merge their child's text into the button node, so this filter should drop them. The test should still open the menu and tap "Restore defaults" through its click action as before.